When the server answers with an error, the app behaves as if the call succeeded. With an unreadable profiles response (a 500), the account tab never reaches its error state, and the user sync is not reported as failed. The same problem affects the SSO address lookup. Server errors should fail the profile sync and show the account page's error state. On the splash screen, they should show the blocking retry sheet instead of carrying on.

Retrofit calls `onResponse` for any HTTP answer, including a 500, and the body is then null. In `LoginDelegate`, the SSO callback reads `response.body()` and opens `WebLoginActivity` without checking `isSuccessful`. It should instead invoke `completion` with an exception carrying the status code, reset `callIsRunning`, and return. The profile sync probably has the same gap. It likely treats the 500 as a finished call, so `UserSyncManager` does not end in `SyncStatus.FAILED` and the account screen's `StatefulView` never leaves loading. I still need to check the sync manager's callback. I'd rather treat any non-successful response as a failure at the callback than special-case a null body further down. A null body on a 2xx also counts as a failure.

In `AccountTest` I want a test that makes the fake server answer 500 by writing an unreadable "profiles.json". It then connects a member, opens `MainActivity`, and taps the my-account tab. It finds `MonCompteFragment` and idles until its `stateful_view` is in `StatefulView.State.ERROR`. Finally it asserts that `UserSyncManager.getInstance().getSyncStatus()` is `FAILED`. That checks both what the user sees and the sync status. A companion SSO test should check that the splash screen shows "NoInternetBottomSheetBlocking", starts no activity, and is not finishing.